In WaveView, the field and parameters holding the stroke colour are called `text`/`str`, though they hold a hex colour string with no leading '#' that goes straight into `Color.parseColor`. Readers take it for display text. The name should say it is a colour in hex, consistently with the sibling CircleStyleable views, with no change in behaviour.

WaveView stores its colour in a public `text` field. The constructor sets it from a parameter named `str`, and `applyColor` takes a parameter also named `text`. `onDraw` prepends '#' and passes the result to `Color.parseColor` to set the paint colour. Nothing about the value is textual, so the name only misleads. I want `colorHex` for the field, the constructor argument and the `applyColor` argument. The attached-check-then-invalidate logic and the drawing stay as they are.

I'm renaming instead of adding a javadoc note because a comment doesn't fix the confusion at each use site. The same pattern appears in ChevronView, ArrowView, CircleView, DividerView, BorderedRectView and DiamondView, so they all get the same name. The field is public, so any external reads or writes of `.text` on these views need to be found and updated, or the build breaks. Stale comments that mention "text" as the colour should be updated too. A test only needs to confirm that `applyColor` with a hex string still sets the paint to that colour after a draw.